The test emulator's key helper sends keyPressed and keyReleased straight from the test thread. A phone delivers keys on the display's event thread, so in tests a canvas paint can run while a key is being handled. Key handling in tests should be serialized with painting the way it is on a device, so these tests stop racing.

Right now Emulator.key reflectively calls keyPressed and then keyReleased on the canvas from the test thread. Nothing orders this against the display's own work. A paint of the same canvas can run at the same moment and see state that is only half updated. I want to post both calls through Display.callSerially on the current MIDlet's display, since that queue is the event thread the canvas gets keys from on a phone. Wrapping each call in a lock would not give the same order a device gives. The same goes for pausing repaints.

Because callSerially returns before the runnable runs, the test thread has to wait. I record a done flag and any exception in one-element arrays, then wait with waitFor up to 10000 ms and assert that it finished. After that I rethrow the captured exception, so a failing key handler still fails the test as it did before. The flags are plain arrays, not volatile, so the waiting loop probably depends on waitFor's polling seeing them. The test that needs this holds several key sequences in a row, such as '*' then '4' to start or save a second recording. Each key should finish before the next is sent.